Text decoding and encoding across the codebase goes through project-local charset holders: `Encodings.CHARSET` in one place and `TextCharsets.UTF_8` in several others. That is two indirections for what is always meant to be UTF-8. The HTTP response decoding in `BackgroundTasks` and the other byte/string conversions should use the platform's standard UTF-8 charset directly, so the intended encoding is obvious where it is used.

In `BackgroundTasks`, the response body is read from the input stream on a 2xx status and from the error stream otherwise. It is wrapped in an `InputStreamReader` built with `Encodings.CHARSET`. Elsewhere, `CursorCloser`, `ProtoReader`, `MessageWriter`, `Utf8Codec` and `FilePickerUtils` use `TextCharsets.UTF_8`. Everything is meant to be UTF-8, so I'll switch all of these to `java.nio.charset.StandardCharsets.UTF_8`. In this file that means dropping the `unnamed.Encodings` import and importing `StandardCharsets`. The null-stream handling and `ArrayUtils.readText` stay exactly as they are.

I'm choosing the JDK constant over keeping or merging the local holders. It removes a layer, and it takes the `Charset` overloads, which don't throw `UnsupportedEncodingException`. I still need to check that `Encodings.CHARSET` really is UTF-8 and not some other charset. If it isn't, this would change how bodies are decoded. After the switch, `Encodings` and `TextCharsets` may have no callers left, and I'll look for any that remain. A test should feed a non-ASCII UTF-8 response body and assert that the decoded string round-trips exactly.